Several corners of the address and contact pickers go wrong and nothing guards them. Dragging the region list after a search has narrowed it to one row should not break the picker. On the street-address screen, confirming a typed address should return a region holding that text, both when a region was passed in and when the screen opens with none. The contact index should open cleanly when the phone has no contacts, and scrolling so the last row sits at the top should not break the letter hint. Each case needs a test so it stays fixed.

The region test already types "广" into the search box, checks that one row is left, then clears the search and picks "广东省". It never scrolls the filtered list. The region adapter also listens for scroll events itself, since the test can call onScrollStateChanged and onScroll on origin.regionAdapter. Its scroll handling probably looks up section or row data by position, and with a single filtered row that lookup may step past the end. So in that test I drive a touch scroll, an onScroll with first 0, visible 1 and total 1, and a return to idle, all before the clear and the row click. The following steps then also show that the adapter still works after the drag.

For the street-address screen I am adding typedAddressIsSavedIntoTheRegion. It runs AddrActivity twice: once with a RegionBean whose origin address is "广东省广州市天河区", and once with an empty Intent. Each time it types "体育西路1号" into R.id.addr and taps the title's right text. The "region" extra in the result, read through toString, should be the origin address followed by the street, or just the street when nothing came in. The no-extra case is the fragile one, because the activity probably assumes a region was passed and dereferences it. I also need to check that RegionBean.toString gives the joined address the test expects, and adjust it if it does not.

In deviceContactsAreIndexedByPinyin I first call installContacts with no rows and open ContectIndexActivity, then advance time. That covers an empty list loading without a crash, which is probably where the index or grouping code trips over a missing first entry. The test then goes on with the four contacts as before.

Later in that same test, before the idle state change, I add scroll.onScroll(list, 3, 1, 4), which puts the last row at the top. With four rows, reading the row after the first visible one would fall off the end, so the handler must guard that edge. After idle the test still expects head_hint_layout to be INVISIBLE, which holds the hint behaviour in place. The app changes behind all of this are in other files, and I still need to look at them there.